The remote settings menu handles its loading spinner badly when device queries fail. If one query cannot be created or started, the spinner disappears at once, even though other queries are still running. Some failures, such as the alert channel list or the audio channel list, never clear the spinner at all, so it can spin forever. The screen also crashes on entry when no host is set. After the screen closes, light and infrared queries can still be running. The spinner should stay visible until every query has finished or failed, and the screen should not crash without a host.

This controller starts several device queries when a P2P host is opened: infrared lamp status, offline alarm enable, light status, basic information, alert plan channels, alarm push enable and the audio channel list. They share one circular progress bar, and getDataCount tracks how many replies are still outstanding. The callbacks count down, and the bar is probably hidden when the count reaches zero. The failure paths ignore that count. When a query returns -1 or startTask does not return 0, most of them call rsCircleProgressBarView.hideProgressBar directly. The bar then vanishes while other queries are still in flight. The count also never reaches zero after that, so nothing later depends on it correctly.

Two paths are worse. For the alert plan channels query, a -1 result does nothing, and a failed startTask falls into an empty block. The audio channel query only calls setAudioView(false), plus an L.e log when startTask fails. If either of these fails, the count stays above zero and nothing hides the bar, so the spinner probably stays until the user leaves.

I want one small helper, endPendingGetData. Each failure path calls it for a query that will get no callback. It decrements getDataCount and hides the bar only when the count hits zero, which keeps failures consistent with the success path. One option is to keep calling hideProgressBar and add calls to the two silent paths, but that keeps the early hide, which is the main complaint. Resetting the counter to zero on failure would cause the same early hide. The helper guards on rsCircleProgressBarView being non-null, as the direct calls assumed it was present. I am also replacing the nested empty if in the alert channel code with one condition that covers both the -1 case and the startTask failure.

Two edge cases need care. First, a decrement is only correct if the same query was counted when it was issued. I still need to check that each of these fetches increments getDataCount before it runs, or the count could go negative and the bar would never hide. Second, the check is an exact == 0, so one extra decrement would skip the hide. Retries that reuse a path matter here as well.

Separately, initialization calls host.getStrId() to get the connection type before the host != null check that follows, so a null host throws. I will compute the type only when host is present and use -1 otherwise. Then the existing condition falls through to the non-P2P branch and ends in initData, as the comment says. The teardown code stops the offline alarm tasks but leaves getLightStatusfd, setLightStatusfd, getInfraredLamStatusfd and setInfraredLamStatusfd running. I will stop those and reset them to -1, next to the existing ones, before the handler cleanup. The other controller of the same name in another module has the same structure and needs the same changes.

A test should cover a single query failing to start while the others are pending: the bar must stay visible until the last callback arrives. When every query fails, the bar must hide exactly once. A failure in the alert channel or audio query must no longer leave the spinner running. Opening the screen with a null host must reach initData without an exception. Destroying the screen must stop the light and infrared tasks.